The company-list screens and several user-center screens still depend on the old `com.renneza.util.LogHelper` logging helper. Some of them also import `WebUrl` from the package root, where it no longer lives. Logging, HTTP constants and chat-permission helpers have been moved into the app's own packages. Until every caller points at the new locations, these classes either do not compile or pull in a dependency we want to drop. The screens should build against the project's own logging utility and the relocated `WebUrl`, with log output and behaviour unchanged.

MyCaredCompanyActivity logs verbose messages through `LogHelper.v(TAG, ...)` in four places: the load-more callback, the swipe-refresh callback, and the success and error handlers of the `mHttpProxy.post` company search. It imports `WebUrl` from `com.lanlatra.matchmake`. The project now has a logger at `com.lanlatra.matchmake.utils.Logs` and keeps `WebUrl` under `common.http`. So this file's imports refer to a helper that is being retired and to a class that has moved.

The smallest correct fix is to repoint the imports and switch each `LogHelper.v` call to `Logs.v` with the same tag and message strings. I could wrap the new logger in another indirection, or use `android.util.Log` directly. That would spread a second style through the code base, while the sibling classes (SearchCompanyActivity, SearchPickCompanyFragment, EditUserInfoActivity) are getting the same `Logs.v` treatment. Keeping the call shape identical keeps the change mechanical and easy to review. I am not touching the surrounding logic: the zero-delay `Handler` deferral, the page-1 clearing in `onResponse`, and the `setRefreshing(false)` in the error path all stay as they are. I keep the explanatory comments beside them intact.

Edge cases are few. `Logs.v` must accept a `(String, String)` signature like `LogHelper.v`, and it probably does given how the other files call it, but I should confirm it exists with that signature. The error log concatenates `errorResponse.statusCode` and `getMessage()`, and that string is unchanged. I also need to check that nothing else in this file still names `LogHelper` or the old `WebUrl` package. Otherwise the build fails once the old helper is gone.

The other callers move alongside: the search activity and fragment, and EditUserInfoActivity, which also needs `ChatPermissionHelper` from its new `ui.msg.im` package. There is no new behaviour to test. The check that matters is that the module compiles with no remaining reference to `com.renneza.util`. A quick manual run should confirm that refresh, load-more and error paths still log under the same tag and messages.